Code that builds RxJava Singles from callables uses the opaquely named wrapper `tk.z_2` in many places, including the attachment loading action. The name hides what the code does. Call sites should refer to the ordinary RxJava "Single from callable" type, so readers can follow these async chains without tracing a cryptic class.

In AttachmentLoadAction, an image attachment creates a BackgroundTask, wraps it in `tk.z_2`, and hands the result to RxExtensionKt.threadIO. From how it is used across the other call sites, `tk.z_2` probably behaves as a Single that runs a callable when subscribed. That is what RxJava's SingleFromCallable does. I am switching to SingleFromCallable, which is the direct equivalent, and not to Single.fromCallable. The call sites construct the class directly, some declare variables of that type, and they chain the same short methods such as `l`, so keeping a constructor call changes less per site. I still need to check that `tk.z_2` really adds nothing beyond deferring the callable, and that its `l` and `g` chaining works the same on the new type.

Besides the new import, only the constructor call in this file changes. The BackgroundTask, CallbackLambda, CallbackWrapper and error handler stay as they are. The same swap has to be made everywhere `tk.z_2` is imported or constructed: view models, activities, printer code and the check-in save. A test should confirm that the BackgroundTask runs only on subscription, on the IO thread, and that its result still reaches the callback.